Invoicing has no way to ask the work order line persistence for the lines that still have to be billed. It needs, for one customer in a business unit, either the sales order lines on given delivery notes from a start date, or the sales and credit note lines on a route. These should come back as work order lines, so the billing and invoice-generation code can build invoices from them.

IPDWorkOrderLine today offers quantity updates, WebX reason-code updates and similar child-row operations on work order lines, but nothing that selects lines by what still needs invoicing. The new billing persistence and manager code needs two such reads, one for sales orders and one for sales and credit notes. The filtering belongs with the other work order line queries, not inline in the billing classes, so both reads go on this interface, returning ArrayList<WorkOrderLine> and throwing ServerArchipelException like the other methods. This needs Customer and BusinessUnit imports. I am assuming Date, List and ArrayList are already imported, and I need to check that.

For sales orders, a null deliveryNoteIDs list means all delivery notes, and the startDate sets where the range begins. For sales and credit notes, routeID only matters when checkRoute is true, and onlyDirect narrows the set further. Both methods take emblemsOnSalesNote, probably to decide whether emblem lines come with the garment lines. The implementing persistence class has to be updated to match. Tests should cover the null-list case, checkRoute set to false with a routeID that doesn't match, and customer and business unit scoping.